The OnePointDetail top section no longer compiles. The theme wrapper, the image component, the priority label model and the secondary-color helper were renamed or reshaped elsewhere, and this section still uses the old names. It needs to match the current APIs so the top screen builds again.

OnePointDetailSection still calls M3ComAppTheme with a `service` argument. It passes `thumbnailUrl` to MrImage, builds OnePointDetailPriorityLabel from `it.name` under a `text` parameter, and calls getSecondaryColor as a plain function taking MaterialTheme.colors. Sibling sections are being moved the same way: ValreVex to `m3Service =`, and ElvaRex and News to the receiver form `MaterialTheme.colors.getSecondaryColor()`. That points to a shared API change, and this file was left behind. The fix is to follow those signatures, not to add aliases or overloads that would keep two ways of doing the same thing.

The theme becomes `m3Service = M3Service.ONE_POINT_DETAIL`, the image takes `imageUrl = item.thumbnailUrl`, the label takes `label = it.text` with `priority` unchanged, and the color uses the extension form. I should check that the label model really exposes `text`. I also need to confirm MrImage's parameter is now `imageUrl`. Behaviour should not change: the service theming, the 14.sp single-line client name and the ellipsis stay the same. A build, plus a preview or screenshot test of the section that checks the label text and the secondary color, would confirm nothing moved visually.